Several Robolectric UI test classes (order history, login, profile, password recovery, shift status, order info, phone dialog, main screen) get their stub backend from a shared JUnit rule on AppHarness. Tests that simulate an outage reach into that rule object to stop its server and then assign a fresh one back onto it. The lifecycle of the stub server ends up hidden behind a wrapper while its state is mutated from outside. We want each test class to own its stub server directly and visibly, with the same behaviour per test as before.

Right now each of these classes declares `@get:Rule val stub = AppHarness.StubRule()`. The offline tests in OrderHistoryTest (a failed page's retry, and the error panel's reload) call `stub.server.stop()`. After that they write `stub.server = AppHarness.startServer()` to bring a fresh server back, re-authenticate through `appDatabase.authenticate(LOGIN, PASSWORD)`, and click retry or reload. LoginTest, OrderInfoTest and MainScreenTest follow the same pattern. So the rule exposes a mutable `server` field that tests swap out, and whatever the rule does at teardown has to act on whichever instance is current.

I'm replacing the rule with a `private lateinit var server: StubServer` in each class. `@Before` assigns it from `AppHarness.startServer()` and `@After` calls `server.stop()`. Tests then stop and reassign their own field, and the lifecycle can be read in the class itself. I could keep the rule and only tidy its API, but a rule whose inner field tests replace mid-test is the awkward part. Plain setup and teardown around one field says the same thing with less indirection. Because teardown reads the field when it runs, a server swapped in during the test is the one that gets stopped, and the stopped original is not touched again.

One edge case needs a look. A test might stop the server and never start another. Then `tearDown` calls `stop()` a second time on the same instance. I need to confirm `StubServer.stop()` tolerates that. Whether `StubRule` in AppHarness is still used anywhere else, and so whether it can go, also still needs checking. No new test is needed. The existing suites should pass unchanged, especially the stop-then-restart retry and reload tests, which show the reassigned server is the one in use and is cleaned up afterwards.